The trip-data upload extension on BbiService still calls helpers that the rest of the BBI service code no longer uses: the old base-URL lookup, the old HTTP post call and failure type, and the old event sender. It needs to follow the same APIs as its sibling files so uploads, retries and trip logging keep working and stay consistent with the service.

Right now reportBbiTripData builds its URL from repository.getBaseUrl() and sends the payload with HttpClient.post. It branches on HttpResult.Failure, using isTimeout() and isOffline() as methods, and logTripEvent goes through BbiEventSender.send with an extras map. The neighbouring files have moved to logBbiEvent with extraData, and to other path, gzip and crash-detector APIs, so this file is left on the older surface. The fix is to follow the same move here. The URL comes from configuration.baseUrl(), the upload uses HttpClient.uploadBytes, the result is matched on HttpResult.Error with isTimeout and isOffline read as properties, and logging uses logBbiEvent(..., extraData = ...).

The retry rule stays as it is. A non-timeout, non-offline error returns false at once. Timeouts and offline errors back off with TimeUtils.secondsToMillis(attempt * attempt + 1). I still need to check that uploadBytes takes the same arguments as post and that its success branch is equivalent. A test should pin down that an offline or timeout error leads to delay and retry, and any other error returns false without delay.